On the report screen, tapping an attachment when no app can open the file should show "No app found to open this file" instead of failing. After the list refreshes, its reload should run off the main thread. The report tests should check both behaviours.

The report test already checks that tapping an attachment starts an ACTION_VIEW intent with the PDF's type and file Uri. It does not check what happens when nothing on the device can handle that intent. I can switch the Robolectric application shadow to checkActivities(true), tap img_report_a_attachment on the first row, and expect the "No app found to open this file" toast. Then I switch checking back off so the thumbnail click further on still records its started activity.

For the refresh path, after PrepareAddReport.refreshLisr is set and the controller pauses and resumes, I call TestUtil.runBackground. It idles the main looper and runs the held background work, but whatever that work posts waits for flush(). At that point the adapter should report 0 items. That pins down that the query is off the main thread and that results only arrive on the main looper. Then flush and layout, and the existing assertions hold.